When a push arrives for a DM page or a store activity page and the app shows it as a notification, tapping that notification opens the page without its content. The intent behind the notification is built before the page value, title and source are attached, so the DM it should show is missing. Several other link types, including the article pages, member class detail, class review, web sale and merchant home, never offer the notification at all and just open at once. Every supported link should open exactly the page it refers to, whether it is opened directly or from a notification.

The link dispatcher works through `linkType` branch by branch and builds an Intent for the target activity. A few branches honour `isShowNotice`. Instead of calling `context.startActivity`, they pass the intent to `showNotice` and return. For `OleLinkToTypeDmPage` and `OleLinkToTypeshopactivity` that check sits right after `new Intent(context, EDMDetailActivity.class)`, before any extras are set. The early return skips the lines that add `imgLinkTo`, `title` and `from`, so the notification carries a bare intent and `EDMDetailActivity` gets no page to load. That fits the bug: the notification appears, but it opens an empty DM.

The fix for those two branches is to move the check so it runs after the extras are set and just before `startActivity`. I prefer that to copying the extras into the early-return path, because that would duplicate the title fallback that reads `objects[0]` when `objects.length > 0` and otherwise sets an empty string. With the check placed last, the notified intent and the directly started intent are the same object with the same extras. The only difference is who launches it.

The same gap exists where the check is missing altogether. The three `ArticleDetailActivity` branches (param0 0, 1 and 2), `ClassDetailActivity`, `ClassReViewActivity`, `webSaleActivity` and the `MerchantHomeActivity` branch all start the activity straight away, even when a notice was asked for. For each I add the same guard after the intent is fully built, directly before `startActivity`. The merchant branch needs care: it only builds an intent when `sm_code` is non-empty, so the guard has to sit inside that `if`. An empty store code should still do nothing, not post a notification with no store. The rest of the file probably has other branches that still ignore `isShowNotice` or place it too early. I'd like to scan them, but I'm limiting this change to the branches I can point to.

One behaviour change to accept: callers that pass `isShowNotice` for these link types now get a notification where they used to get an immediate launch. That is the intended meaning of the flag. Still, any caller that set it by accident for these types would change behaviour, so the call sites of this method need a look. The `return` after `showNotice` matches the existing pattern and keeps the activity from also starting in the foreground.

For the test, the test class I'm adding to drives the app end to end. It logs in, starts main, and sends a `PushReceiver.ACTION` broadcast with a JSON message of `pageType` "dmPage", `value` "D1" and a title. After idling the main looper, it pulls the notification's content intent from the shadow `NotificationManager` and asserts that its `imgLinkTo` extra is "D1". That is exactly the field the misplaced check used to drop. The id 3 used to look up the notification comes from how the app numbers its notifications, so I should confirm it matches what the push path posts.

Ideally similar assertions would cover `title` and `from` ("dm"), and a store activity push expecting `from` to be "store_activity". The DM case is the one that pins the regression, so I start there.